On the product detail screen, when the stitching customization is open and the user has tapped into a stitching option so its choices are showing, rotating the device breaks things. The options dialog cannot be brought back properly, because the value it was opened for and its listener are gone. After a rotation, the options dialog should simply close, and the customization dialog underneath should stay open with the user's customization intact. Then the user can carry on without the screen crashing or showing a broken dialog.

CustomizationOptionsDialogFragment is built with arguments passed straight into a constructor: the position of the chosen value, the index of the addon type, the option types, and a listener back to the customization dialog. It keeps these in fields such as mAddonOptionTypes and mSelectedStandardStitchingSize. On a configuration change the framework re-instantiates DialogFragments reflectively, through a public no-arg constructor. This fragment probably lacks one, so recreation fails. Even with one, the fields would be null and onViewCreated would go on to showStandardSizes and showOptionTypes with nothing to show.

I could carry all of that state through arguments or the saved state. The listener, though, is a live reference to another fragment and cannot be stored that way. Getting it back would take a rewiring through target fragments or the parent. For a short-lived picker, closing it is acceptable. So I am adding an empty public constructor documented for system use. In onViewCreated, when mAddonOptionTypes is null, I call dismiss() and return before any view wiring. CustomizationDialogFragment itself survives recreation, which the test checks.

The test sets customization_dropdown to false so the stitching-options layout is used rather than a dropdown. It opens "Red Banarasi Silk Saree", builds ProductDetailActivity with an ActivityController from the started intent, and opens the customization. It taps the second child of stitchingOptionsLL in the first type and asserts that the options dialog is shown. It then calls recreate() and asserts that the options dialog is gone while the customization dialog remains.